The route-node and list click handlers for transit, walking and route-plan steps, and the city/district pickers on the job list, cast every element they read from the activity's lists to LatLng, CharSequence or CityListBean. These casts are noise and make long, hard-to-read lines. The wanted outcome is cleaner handlers that read the list elements directly, with behaviour unchanged, and the compiler checking the element types.

In TransitRouteNodeOverlay.onRouteNodeClick, the handler reads activity.stepPoints.get(arg0) three times. Each read is cast to LatLng before it goes to MapStatusUpdateFactory.newLatLng (once for setMapStatus and once for animateMapStatus) or to the InfoWindow constructor. activity.instructions.get(arg0) is cast to CharSequence for setText. The casts only make sense if the lists give back Object. Probably they are typed now, or are being typed in the activity, as List<LatLng> and a list of strings, with cityList as a list of CityListBean. That needs a check before I drop the casts. If any list is still raw, the code will no longer compile. That is better than a ClassCastException at runtime.

I will remove the casts rather than add local typed variables. It is the smallest change, and it keeps the jump-then-animate pair and the bubble shown without its listener exactly as they are. The same cleanup applies to WalkingRouteNodeOverlay, RoutePlanItemClickListener and the two job-list city listeners, so they stay consistent. Nothing about behaviour should change. Tapping a node should still centre the map on the same point and show the same instruction text. A test should pin that down, along with the index alignment between stepPoints and instructions.